The search-results "All" page binding still reads the view model's old field names: video, article, result, author and flash. The view model's LiveData fields for these sections are being renamed to clearer names: hasVideos, hasArticles, searchResult, hasAuthors and hasFlashNews. Until the binding follows the renames, the page does not build against the renamed view model. It also cannot observe whether each section has content. The wanted outcome is that the page shows and hides its sections and the combined result exactly as before, under the new field names.

In executeBindings, each of the five LiveData fields on the search view model is read when the view model is non-null. The field is passed to updateLiveDataRegistration under a fixed slot. Slot 0 is the video flag, 1 the article flag, 2 the SearchResult, 3 the author flag and 4 the flash flag. A null view model drops the old observer. The registration also determines which LiveData triggers a rebind. The need is simply that the view model fields are being renamed to describe what they hold. The Boolean flags become hasVideos, hasArticles, hasAuthors and hasFlashNews, and the result becomes searchResult. The binding has to read those names.

I keep the change to the field reads only. The slot numbers, the local variable names such as viewModelVideoLiveData, and the "read viewModel.video" style comments stay as they are. Changing slot indices would also require matching changes in the field-change dispatch. Those dispatch changes probably live elsewhere in this class, and there is no behavioural reason to touch them here. The leftover old names in comments and locals are cosmetic. The same rename pattern is under way across the project, for example historyKeys in the history binding and onViewModelBound in the activities. The view model class itself and the layout expressions that reference these fields probably need the same renames. I still need to check them.

A test should do four things. Bind a view model, set each of the five LiveData values, and check that the matching section visibility and result content update. Swap in a second view model and check that changes on the first no longer rebind. Set a null view model and check that the observers are cleared without a crash.